The sec package's crypto classes (Cmac, EaxMode, CtrStream, Hmac, Hotp, DataReader) rely on a local ByteUtil helper for their byte and word operations, and Hmac and Hotp also depend on an external br.com.quatelio SHA-1 package. The sec classes should use the shared byte-utility and SHA-1 digest in the unnamed package, so that there is one common implementation and the external dependency goes away. MAC, CTR and EAX outputs must stay exactly the same.

Today Cmac clears its subkey with ByteUtil.clearInts and zeroes state with ByteUtil.fillBytes. In update and doFinal it packs state into workBlock with ByteUtil.readIntWords, runs cipher.decryptBlock, and unpacks the result with ByteUtil.writeIntWords. The sibling classes use the same helpers. I am moving them all onto unnamed.ByteUtils2, whose methods match one to one: clearInts, fill, readInts, writeInts, plus readInt, readLong and readShort for DataReader. So Cmac only needs the import and renamed call sites. The subkey doubling, the 0x80 padding, the bytesLeft bookkeeping and the switch to STATE_FINISHED stay as they are. The risk is a difference in semantics, not in names. I still need to check that readInts and writeInts use the same byte order and word count as readIntWords and writeIntWords. If the endianness differs, every CMAC and EAX tag changes while everything still compiles. I also need to check that fill covers the whole array.

Other files have to move in step. Hmac changes from GeneralDigest to BufferedHash, so doFinal(tag, 0) becomes digest(tag), and SHA1.HASH_SIZE becomes Sha1Digest.DIGEST_LENGTH. Hotp follows because it reaches into hmac1's fields. After that, ByteUtil probably has no callers left. Tests should pin known-answer vectors for CMAC, EAX, HMAC-SHA1 and HOTP, and check that DataReader reads the bytes 00 00 01 02 as 258.